The login-response model gives the server's values names that don't match their contents. The server's "token" is stored as the user name, "sessid" as the nickname, "qq" as email, "msg" as the account id, and the various float and new flags as region, city, zip code and so on. Anyone reading or using the parsed result has to remember this hidden mapping, which makes misuse easy. Each value should be reachable under a name that matches the key it came from, without changing what is parsed or when.

Right now parseLogin creates a UserAccountInfo before it checks success. It stores the success flag through setLoggedIn and the "msg" text through setAccountId. Only on success does it read the "data" object, and it spreads the fields over setters whose names have nothing to do with the keys. setUserName gets "token", setSessionKey gets "libaofloat", setBirthday gets "loginentry", and setToken receives "dscret", which is especially confusing. The values are all stored. The problem is only the names. Every reader, such as InitFlow, has to know that getUserName really means token and getNickName really means sessid.

I want to rename the fields and accessors in UserAccountInfo after the JSON keys they hold: success, message, token, sessid, qq, fpwd, dscret, libaoFloat, and so on. Then parseLogin calls the matching setter for each key. Keeping the old names and adding comments would leave the trap in place. A generic map would lose typed getters that callers already depend on. The object is still returned as Object, and it is still built before success is checked, so it is never null. On failure the data fields stay at their initial values. The "data" lookup still uses optJSONObject, so a success reply without it probably still fails the same way as before.

The renames ripple outward. InitFlow's reads and the "game" storage keys need to switch to the new getters. The AppConfig statics that mirror these fields need new names too, and ResponseParserTest has to move to the new accessors. The tests should pin down two things. In a success reply, every key except "dscret" ends up in its same-named getter and "msg" ends up in the message. In a refusal, success is false and the server text, such as "sign error", is kept.